The post preview screen no longer builds against the reorganised modules. The theme, shared components, profile and preview types have moved to new packages. The post domain models now expose Kotlin properties instead of getter methods, and a few fields have been renamed: the Instagram first comment, the tag colour, and the Facebook publishability flag. The screen needs to compile again and behave exactly as before: the same preview JSON, the same Facebook warning banner, the same media grid and profile callbacks. The sibling details sheet is being moved over at the same time.

This file renders a post's preview, body, Instagram share section and linked profiles. It still refers to the old locations: `theme.AppColors`/`theme.AppFonts`, `components.TagChip`, `profile.Profile`, `post_preview.FCPreview` and `posts.SocialPost`. It also calls the domain objects in the Java-getter style: `post.getNetworkString()`, `getMessage()`, `getProfiles()` and `getMediaItems()`. It reads `share.comment`, `Tag...colorRes` and `FacebookPost.isPublishable`. Those members and packages have been renamed elsewhere, so the file stops compiling. The cause is purely the API move, not a behavioural bug.

The body of this file uses `SocialPost`, `FCPreview`, `TagChip` and `Profile` in many places. For those I would rather keep the local vocabulary and point the imports at the new declarations with `as` aliases. The targets are `PlatformPost`, `fcPreviewLoaded`, `app.ui.components.TruncatedText` and `app.publisher.filter.TabLabels`. Some of these pairings have names that don't obviously match their role, so I still need to confirm each target has the signature the call sites expect. The key cases are `TagChip(username, color)` and whatever `Profile` is used for. The theme imports simply move to `app.theme`.

For the accessors, the models now expose properties, so I switch to `post.networkString`, `post.message`, `post.profiles` and `post.mediaItems`. I could add extension functions named `getMessage()` and the like to avoid touching call sites. That would leave two ways of reading the same field, and Kotlin would warn about the getter-style names. Property access is the direction the rest of the migration takes: the details sheet moves to `publishMode`, `owner`, `publishTime` and `tagsList` in the same way.

Two renames need care. `share.comment` becomes `share.firstComment`, and `colorRes` becomes `colorId` on the tag colour lookup; the fixed colour type 3 stays. The Facebook banner condition becomes `!post.isNotDark` in place of `!post.isPublishable`. That name is unclear to me, and the comment above it still says the banner is for posts that are not publishable. Before relying on it I need to check that `isNotDark` has the same meaning and polarity. If it doesn't, the banner would show for the wrong posts.

Several behaviours must stay put:
- The network `when` still falls back to "{}" for unmatched networks or missing payloads.
- `messageIsTruncated` is still computed from the raw `post.message.length > 1300`, not from the output of `previewMessage`.
- An empty status map still goes to `ProfileList` when details are absent.
- The media grid is still hidden when `mediaItems` is empty or `hideMedia` is set.
- Each thumbnail still passes the full list plus its own index.
- The profiles surface still passes `post.profiles`, and it renders only when `onProfilesClick` is non-null.

Beyond this file, every other caller of the old getters and packages has to move too. That includes the details sheet, the new details screen and the platform icon file. The renamed `PostSetText` helpers also replace the old `labels` functions. Tests should pin the preview JSON for a known post: the network branch chosen, the 1300-character boundary on `messageIsTruncated`, and the "{}" fallback. They should also check that the Facebook banner appears only for the unpublishable case, that tapping the Nth thumbnail reports index N with the whole list, and that the comment header appears only when `firstComment` is non-null.